The counterpoint code, and code near it, still casts values that are already typed. Examples are getColumn and getFirstRow results cast to int, and parameter values cast to Integer, Rational, Double or the element type. These casts are noise and draw unnecessary-cast warnings. Remove them without changing behaviour.

In tableChanged, getColumn and getFirstRow already return int, so the int casts do nothing. The table cells at columns 4 and 1 are cast to VoiceParameter and PitchParameter. After that, getValue is cast again to Integer and Rational. That second cast only makes sense if the parameter types declare their value type generically, which the other call sites now rely on as well. So the casts on getValue can go, and unboxing into the int voice still happens implicitly. The casts on table.getValueAt stay, because that returns Object.

Nothing changes at runtime except that a wrongly typed value would now fail at the compiler-inserted checkcast instead of at my explicit one. The same cleanup applies in the DeCounterpointiser and Counterpointiser rubettes and in getRoot of QuotientMorphismModel. It also covers the tail and head of the Arc in DirectedPath, where the unchecked cast is already suppressed. A test only needs to confirm that editing a pitch cell still updates the matching interval.